When the platform returns a game item with a missing or malformed version, the update check throws and crashes the host app. The update should instead end in a failure state that carries the error message, so integrating apps can report it rather than crash.

In the launched update coroutine, UpdateService fetches the game item and then calls hasUpdate(gameItem) directly. If the item's version string is absent or cannot be parsed, hasUpdate probably throws. Nothing here catches it, so the exception escapes the coroutine and takes the app down. The failed-fetch path already sets a FAILURE state and stops the service, so a bad version should end the same way.

I plan to wrap only the hasUpdate call in runCatching. On an exception I set UpdateState(FAILURE, 0, message), falling back to UNKNOWN_ERROR when the message is null, then call stop and return@launch. I keep the try narrow rather than wrapping the whole coroutine, so unrelated bugs further on are not hidden. A test should remove rawVersionCode from the platform data and check that the last state is FAILURE with the parser's "Invalid version string []" message.